The menu click handler for the logo levels screen calls dialog helpers whose names no longer say what those dialogs are for. Neighbouring quiz screens are being moved to a clearer naming scheme, and the levels screen should match. Callers must use the new helper names, and the way the menu and its follow-up dialogs behave must not change.

Today the listener switches on the tapped menu index. For cases 1 and 2 it either builds a confirmation dialog or calls showNotEnoughHintsDialog on PlayFootballLogosLevels, then dismisses holder2.owner.alertBuilder either way. Case 3 starts the Wikipedia activity when the hint can be paid for. Otherwise it calls the same not-enough-hints helper and leaves the menu open. Case 4 calls showResetDialog and then dismisses the menu. The only thing wrong is naming. The helpers on PlayFootballLogosLevels are getting descriptive names, showHelpDialog for the short-of-hints path and showConfirmDialog for the index 4 path. So every call site here has to follow, or the code won't compile. The same kind of rename is happening in the league, champions league titles and no-mistakes listeners. Those use showNoticeDialog for their short-of-hints path, so the names are not identical on every screen.

I'm keeping each call where it is, with the same argument. I'm not folding the three short-of-hints calls into one branch, because case 3 deliberately differs from cases 1 and 2 by not dismissing the menu. The static methods on PlayFootballLogosLevels need a look to confirm they are renamed, and I need to check that no other caller still uses the old names. A test should pin down three things. The right dialog opens for each index. The menu stays open only on the unaffordable case 3 path. Case 4 asks for the confirm dialog before it dismisses the menu.